The view binding for the recite component, and several sibling Pdp*Binding classes, does not set its own fields. Its constructor hands every view to the native call `JniLib1739339886.cV`, so `getRoot()` and the public view fields only hold what that native code stores. The bindings should fill their fields in plain Java, so they work predictably and do not depend on the native library.

Right now the private constructor of `PdpLayoutReciteComponentBinding` takes the root `ConstraintLayout` and eleven child views. It passes all of them, plus the constant 1345, to `JniLib1739339886.cV`. No Java line assigns `rootView`, `btnStartRecite`, `clCheck`, `containerRecite` or the rest. Whether the binding works therefore depends on that native routine matching each argument to the right field. It also ties the class to a native library whose behaviour the Java side cannot check. I will replace the call with one direct `this.x = x` assignment per parameter, in the same order as the parameter list, and drop the now-unused import.

A generic reflective helper would be a second indirection for no gain, so I am not adding one. `spaceTopBgAnchor` is `@Nullable`, probably because the view is missing in some layout variants. It must be stored as-is, with no null check. `includeInteract` is a nested binding and is stored the same way. The sibling bindings use the same native call with different integer ids: follow, continue-reading, repeat-reading, left-menu, word-score and others. They all get the same treatment, and I still need to search for any remaining callers or uses of that native class.

A test should bind the layout and assert that `getRoot()` and every field return exactly the views passed in, including a null anchor.